The inventory list adapter no longer compiles against the current inventory item model. That model now exposes the display name as `name`, keeps the icon as a nullable resource reference, and replaces the old alert flag with a rename-required flag. The adapter still reads `label`, `hasAlert` and a numeric icon it converts with `toInt()`. The list needs to show each inventory's name and icon again, and the warning triangle needs to appear for inventories that have to be renamed, so the inventory screens build and behave as before.

In `InventoryListAdapter2`, each branch that binds a row sets the text from `invItem.label`. Two branches also set the glyph from `invItem.icon.toInt()`. In both status-icon branches, the alert-triangle warning is chosen with `invItem.hasAlert`. Those members match an older shape of the inventory item. The model now offers `name`, a nullable `icon` that, once non-null, can go straight to `setText`, and `renameRequired` as the condition behind the warning. The other edits made alongside this one follow the same renaming, for example `destinationItem.name` in Announce011 and `item.itemDetails` in Announce012. So the fix is alignment, not new behaviour.

I'll switch every `label` read to `name` and every `hasAlert` check to `renameRequired`. For the icon I'll pass `invItem.icon!!`. Announce011 wraps its icon in `let` and skips a null, but here the icon is set and then forced `VISIBLE` in the same block, so a null icon would leave a blank visible glyph. I'd rather fail loudly on that path, on the assumption that inventories in these branches always carry an icon. That assumption still needs checking against where the items are built. The branch that hides the icon only needs the text change. I'll keep the `else if` order, so the earlier status cases still win over the warning.

Tests should confirm three things. The row text equals `name`. The triangle appears only when `renameRequired` is true and no earlier status condition holds. The icon resource is applied unchanged in both icon-showing branches.